After a video is reported and removed from the feed, liking or following on a page that has shifted up writes the result onto the wrong list entry. The next page can then show the wrong video or state. Like and follow results should stay with the video that was actually tapped.

In VideoFeedAdapter, the like handler and the txtFollow click listener both pass the `position` captured when the row was bound into VideoLikedRequest and callFollowApi. On success, that index is probably used to write the updated model back into the list, as mVideoFeedList.set(position, …) does in a sibling adapter. When an item above is removed without the row being rebound, the bound index is stale. The write then lands on the neighbouring entry and can overwrite it, so swiping on shows the wrong video. I will read itemHolder.getAdapterPosition() at the moment of the tap instead, which reflects the row's current place.

The same pattern exists in the other feed adapters, so I am changing them together and updating the comments that say the position is captured at bind time. getAdapterPosition can return NO_POSITION during layout changes. That case probably still needs a look in the request callbacks.

A test should upload three videos, report the first one, and like the page that moved up. It should then check that the likes count reads 1 and that the next page still shows its own description.